On older Android versions, where the plain Notification path is used instead of the compat builder, local notifications show up without a title or text, and tapping them does nothing. They should show their title and text and open the game's activity when tapped, as they do on newer devices.

In the else branch of the Plugin notification code, I build an Intent for UnityPlayer.currentActivity's class and call PendingIntent.getActivity with a random request code, but I throw the result away. The Notification is then given a when, a badge number of 1 and FLAG_AUTO_CANCEL, and is posted. Nothing ever attaches a title, text or content intent to it. That is why the notification shows no header and does nothing when tapped on this path.

The fix is to keep the PendingIntent as contentIntent and call setLatestEventInfo with context, contentTitle, contentText and contentIntent before notify. That is the old-API equivalent of what the compat branch does. FLAG_AUTO_CANCEL stays, so a tap still dismisses the notification. NotificationService has the same else branch with the same dropped PendingIntent, and it also built it from the incoming service intent instead of an activity intent, so it needs the matching change. A test should check that a notification posted on this path carries the title, the text and a content intent that resolves to the game's activity.